Upload progress reporting in NetworkManager can crash or misbehave. Progress callbacks arrive on network threads while UI code registers and unregisters listener blocks, and the shared list of blocks is not built for concurrent access. Progress notification should keep working reliably while listeners come and go.

NetworkManager holds mProgressListenerBlocks as a plain mutableListOf. The single mProgressListener is probably handed to ProgressInterceptor, and its update callback reads the list's size and presumably iterates the blocks. It runs on whatever OkHttp thread is writing the body. Add and remove come from callers, likely on the main thread and maybe from inside a block itself when done is true. An ArrayList iterated while another thread, or the same thread, mutates it can throw ConcurrentModificationException or skip entries.

I'm switching the backing list to CopyOnWriteArrayList. Reads and iteration then work on a snapshot, and writes are rare compared with the many update calls during a transfer. The other option is wrapping each access in synchronized blocks. That holds a lock while blocks run, and since the lock is reentrant, a block that removes itself would still hit ConcurrentModificationException, so I'm not doing it. Equality-based remove, which the existing comment relies on, behaves the same. A test should register several blocks, remove one from inside its own callback and add another from a second thread during updates, then check that nothing throws and that the remaining blocks still get called.